The MSP database project reader no longer builds against the reorganized internal helper packages. It still relies on the old collection, string, calendar-identifier and message-decoding helpers, which other readers and loaders are moving away from in the same effort. The reader should compile and behave as before using the current helpers. Loading must still reject projects whose calculation mode is not manual, log its progress warnings, and assign the default calendar under the same condition. Without this, the reader breaks the build and drifts from the loaders that share its infrastructure.

Today the reader depends on the older helpers: StringUtil and CalendarUid from the private_.system package, ItemCollection, ItemList and ItemMap from private_.collection, and ByteArrays.decode for its exception and warning texts. The constructor throws InvalidOperationException when getCalculationMode() is not 0. readRemainder logs a warning before and after readTables and then calls applyDefaultCalendar. That method checks the project GUID with CalendarUid.matches against CalendarUid.DEFAULT and, on a match, sets Prj.CALENDAR to the calendar found by StringUtil.toUid of that GUID. The sibling loaders, PrimaveraProjectLoader, PrimaveraAssignmentLoader and ResourceAssignmentCollection, are moving to StringUtil and CalendarUid in private_.runtime, Collection2, ItemList and Dictionary in private_.collections, and StringDecoder.decode. This reader has to follow them.

I am porting the file to that same vocabulary rather than adding adapters or keeping a second copy of the old helpers. Sharing one helper set is the point of the migration. The field types change to match: resources, calendars and assignments become Collection2, and tasks becomes Dictionary<String, Task>. The messages go through StringDecoder.decode. I am leaving the byte tables exactly as they are, because the goal is only to change the decoder they pass through.

The risky spot is the calendar check. CalendarUid.matches with DEFAULT becomes CalendarUid.areEqual with EMPTY. That is only correct if EMPTY denotes the same sentinel DEFAULT did and areEqual compares the way matches did, so I still need to confirm that in the runtime helper. Wherever the collection fields are filled and read, the calls need checking against Collection2 and Dictionary. In the Primavera loader, for example, values() becomes getValues(). A test should load a project with calculation mode 0 and one with any other mode, expecting the exception. It should also check that the default calendar is assigned when the GUID equals the sentinel, and left alone otherwise.